The DNS-aware HTTP client class no longer builds against the rest of the SDK. The logging helper, the statistics classes and the API host constant have been renamed or moved elsewhere, and the OkHttp builder, request and URL calls here use short names that are unclear and do not match OkHttp's public API. The class should compile against the current SDK packages and plain OkHttp while behaving exactly as before: the same timeouts, the same device and app headers on every request, the same host checks in the network interceptor, and the same Google host and error-message strings.

HttpManager builds one OkHttpClient. It uses SdkInitializer as its resolver and has two interceptors. The first copies each request and attaches gaid, versionCode, version, deviceId, packageName and countryCode headers. If building those headers throws, it logs the error and sends the request unchanged. The second runs at the network level. It reads the route's host name and address and the request's host and scheme. The static block builds GOOGLE_HOST from the API host constant plus ".google", and builds connectErrorMessage from that. The interceptor matches that message against connection error text. Nothing here is wrong in logic. The class just refers to things that have changed around it.

Other classes are moving the same way. SdkInitializer and the payment activities now log through TranssionLog. They import StatisticsEvents and StatisticsManager from com.transsion.pay.paysdk.manager.statistics, and they read ApiUrls.HOST. HttpManager still names PayLog, app.statistics and ApiUrls.host, so it falls out of step. For the OkHttp calls, d, J, a and b on the client builder, a on the request builder, and d() on HttpUrl are unclear. They do not match the OkHttp API the rest of the code is moving to. SdkInitializer's own client is getting the same treatment.

I am keeping this a pure rename. I map the names from how each call is used. On the client builder, d(20, SECONDS) is the connect timeout and J(10, SECONDS) is the read timeout. The first interceptor is an application interceptor, via addInterceptor. The one that inspects chain.connection().route() must be a network interceptor, via addNetworkInterceptor, because connection() is only non-null there. On the request builder, a(name, value) is probably the appending form, so I use addHeader rather than header, which would replace an existing header. It is the same for url().d(), which I read as host(). I leave the interceptor bodies, the caught Throwable, and the shared response field untouched. The header values and "a" log tag also stay the same. A broader cleanup would blur what is being checked.

Other files still to line up: the SdkInitializer, LocalStoreActivity and PaySDKManager edits are part of the same move. I should search for any remaining users of PayLog, ApiUrls.host and the old statistics package. A test should pin down the client's 20-second connect and 10-second read timeouts. It should check that all six headers reach the server on a request, and that a request still goes out if header building fails. It should confirm that the network interceptor sees the request host. It should also check that GOOGLE_HOST and connectErrorMessage are still built from ApiUrls.HOST.